Several things go wrong on the new home page fragment when its view is recreated or scrolled. The banner image can get a height of zero, because sizing depends on the view having been laid out. The toolbar alpha stored for reapplying after the fragment is hidden starts at 0 and is never reset at the top, so a hidden/shown fragment can show a transparent toolbar over the default background. Pager pages are never taken out of their container. A timer thread outlives the view. All of these should behave correctly across view recreation.

The image-fitting helper computes its scale from view.getWidth() over the bitmap width, and then sets the layout width to dm.widthPixels. That is inconsistent. If the helper runs before layout, getWidth() returns 0, so the rate is 0 and the height collapses to 0. Since the width is forced to the screen width anyway, the rate should be dm.widthPixels over the bitmap width. Then a 540 px screen and a 270x200 bitmap give a height of 400 whether or not the view was laid out. I'll reword the doc comment so it no longer claims the view must be laid out.

toolbarAlpha starts at 0, but the comment says it exists so onHiddenChanged can reapply it. At scrollY <= 0, onScrollChanged switches to the opaque default background drawable but leaves toolbarAlpha untouched. Whatever alpha was last stored, or 0 initially, would then be reapplied when the fragment comes back. The default background is fully opaque, so the field should start at 255 and be set to 255 again in the top-of-scroll branch. I still need to check how onHiddenChanged uses the value, to confirm that 255 reproduces the default look.

The pager adapter's destroyItem is empty. Pages the pager discards stay attached to the container, and instantiateItem would add fresh ones on top. The standard contract is to remove the view. The related HomeFirstPageFragment takes the same step in its own destroyItem, so I'll mirror that with container.removeView((View) object).

In onDestroyView only timerTask is cancelled, and the Timer keeps its background thread alive until the fragment is collected. Cancelling timer as well ends that thread. I need to make sure onCreateView builds a new Timer rather than reusing the field, because a cancelled Timer throws if it is scheduled again. I'll leave the handler cleanup as it is.

Tests should cover these behaviours. The banner height should equal bitmap height times screen width over bitmap width, even before layout. After scrolling down and back to the top, hiding and showing the fragment should reapply an alpha of 255. Destroying and recreating the view should not keep pager pages around. Each recreation should leave the new view with a working timer.